The bitmap font's method names are confusing and inconsistent. Its line height is called getHeight, the same name as the image heights used beside it. One screen draws with drawString while the shop row draws with drawText, and the same name covers both the plain call and the eight-argument styled call. The font API is being renamed to lineHeight, setStyle, drawText and drawStyledText, and every caller, including the avatar row, must use the new names without any change in what it draws.

AvatarItem currently sizes itself from the icon's getHeight. It then raises that to at least two small-font lines plus 10, which is 34 for a 12 px font, using Fonts.fontSmall.getHeight(). That name sits right next to this.icon.getHeight() and ImageCache.buttonImages[1].getHeight(), which measure images, so the two are easy to confuse. In paint it calls setColor, then a four-argument drawString for the "avatar " title. For the "Dùng" label it calls an eight-argument drawString, on fontSmall when focused and on fontLarge otherwise. ShopItemView did the same job with drawText, so each caller named the plain and styled draws differently. I am switching this file to lineHeight, setStyle, drawText for the plain title, and drawStyledText for the coloured label, in line with ShopItemView, LoginPopup and the new InputField.

This is meant to be a rename only. The minimum-height rule, the 3 px top offset, the +9 label offset, the 5 px button gap, the colours and the focus branch all stay exactly as they are. One thing I still need to check in the font class is that setStyle takes the same colour value setColor did, since I pass 0x05379A straight through. Any other caller of the old names will stop compiling, so I will search the project for them. A test should check that a row with a short icon still gets the two-line-plus-10 minimum height. It should also check that the title and the focused and unfocused labels render the same as before.